In the cache loader service, the handler that reads a cache file answers the caller with a broadcast: loaded, load cancelled, file not found, or error. Each outgoing intent is held in a variable named `i`, right beside the incoming request, which is named `intent`. Lines that copy extras from one to the other are easy to misread, and a slip could send the wrong object. I want the outgoing broadcasts named so they are clearly the reply, with no change at all to which actions are sent, which extras they carry, or when they are sent.

Right now the handler has four exits, and each builds a fresh Intent called `i`. If loading succeeds, it publishes the map through `AudioCacheService.putCacheMap` and then sends `BROADCAST_LOADED`, copying all request extras when the request is non-null. The cancelled branch sends `BROADCAST_LOAD_CANCELLED` with the same copied extras, and also sets `EXTRA_FILENAME` to `cacheFilename`. A `FileNotFoundException` sends `BROADCAST_FILE_NOT_FOUND`. Any other `IOException` prints its stack trace and falls through to `BROADCAST_ERROR`. That last path sends a bare intent if the request is null, and otherwise copies the extras first.

The difficulty is purely for readers. Every branch has a line like `i.putExtras(intent.getExtras())`, and `i` and `intent` look alike at a glance. So it takes effort to check that extras flow from the request into the reply and never the other way. I will rename the local to `reply` in all four places. The same kind of naming cleanup is happening in neighbouring classes, such as the cache service parameters now called `fromUri`, so this fits that work.

I thought about pulling the four near-identical blocks into one helper that builds and sends a reply for a given action. The code clearly suggests it. I'm holding back for now, because the branches are not quite uniform. The cancelled branch adds `EXTRA_FILENAME` after the copy, and the error branch returns early on a null request rather than wrapping the copy in a check. A helper would have to model those differences, which turns a rename into a restructuring. I want this change to be trivially reviewable as behaviour-neutral.

Since it is only a rename of a local in each scope, nothing outside this method changes. Each `reply` is declared in its own block, and the final one is at method scope after the try, so there are no clashes. A test should pin down that each of the four actions is still broadcast with `CATEGORY_DEFAULT`. It should check that request extras still arrive on the reply, that the cancelled broadcast still carries `EXTRA_FILENAME`, and that the map is available from `AudioCacheService` by the time the loaded broadcast is received.